Every screen that uploads a picture builds the same multipart request by hand: UpLoadService, the avatar step of registration, chat pictures and forum publishing. The field name and content type are repeated in each place. Picture upload should be one shared request on the post API, so that every caller stays in step.

In UpLoadService.upload, the file comes from the image URL with "file://" stripped. From it I build a MultipartBody.Part named "file", with the file's name and an application/octet-stream body, and pass it to ApiClient.getInstance().create(PostApi.Service.class).uploadImage. RegistUploadAvatarActivity, ChatActivity.sendPicture and PublishForumTask copy that construction almost line for line. PostApi already has a private service() helper, so a static uploadImage(File) beside it that returns the Call<BaseEntity<String>> fits best. Each caller keeps its own callback: the Retrofit Callback here, HttpCallback elsewhere. I am not pushing the callback into the helper, because the callers handle responses differently.

Once the helper exists, this file no longer needs the okhttp3 and ApiClient imports. The same goes for the other callers' okhttp3 imports, though they still import network.ApiClient, so whether that is still used there needs a look. The PostApi class comment says UpLoadService goes through Service directly, so it needs updating. Path handling stays with the callers, including the "file://" stripping. A test should check that the part is still named "file" with the original filename and octet-stream type.